Across the codebase, results of typed collection getters are still cast explicitly, for example casting getLstEnumValue().get(0) to IGTPEnumValue. These casts are redundant, add noise and compiler warnings, and hide the real types. They should go, with no change in behaviour.

In ExcelUtils, two branches look for the parent attribute type. Each casts tmpAtt.getValue().getLstEnumValue().get(0) to IGTPEnumValue before assigning it to parentValue. The same pattern shows up in EFDrift, GMAOObject, AuditDiagnosticCampain, GTPFilteredEnumConstraint, VisitModelObjectWrapper, GMAOBCDataFactory, UserAccount and UtilsDAO, and the casts there also cover getContentMap, getRow, getComposition and getPathNodeList. These accessors are probably generically typed now, so every cast is a leftover. The plan is to drop the casts and change nothing else. I keep the flow as it is, including the quirk that parentValue holds its last assignment across iterations, because fixing that would be a behaviour change and belongs elsewhere.

Some callers assign straight to IGTPEnumValue or call getValue, getName or getA3DId on the result. The accessors' return types still need a look to confirm they are properly generic. If any returns a raw type, the code will not compile without the cast. The main test is that the build is clean. The existing lookups, such as the ExcelUtils parent matching, should return the same results as before.